When Settings is protected by the parental PIN, the grace period behaviour is not covered by any test, and the PIN dialog that the main screen arms for Settings needs a clear way to be shown. Wanted: opening Settings with a PIN set and PIN protection on should ask for the PIN first and open Settings only after the right PIN. Reopening within ten minutes should go straight in. Once ten minutes have passed since the last opening, the PIN should be asked again. This guards a child-facing control against silent regressions.

Today, as I understand it, HomeSlot.openSettings either switches the screen state to "settings" or, when PinPrompt.shouldShowPinPrompt says a PIN is due, leaves the screen alone and puts a W3.Pair of the title "Settings" and an action into the pending-dialog state. Running that action is what moves to Settings and records the PIN time in PinPrompt.lastPinTime. On the UI side I am adding a small PendingPinDialog composable that reads the pending state and hands the title and action to showLockedPinDialog, clearing the state on dismiss or back. The ten-minute window itself is probably timed with SystemClock, so Robolectric's ShadowSystemClock should let me move time without sleeping.

The gap is verification. Nothing checks the sequence of prompt, correct PIN, free reopen and prompt again. I want a test in ParentalLockTest that drives HomeSlot.openSettings directly with plain MutableState objects made through SnapshotStateKt.mutableStateOf, rather than a full Compose UI test. That keeps it fast and targets the decision logic, which is where regressions would hide. To simulate the right PIN, I invoke the armed action the same way PendingPinDialog would, rather than typing into a dialog.

The edge cases are the boundary and what resets the clock. PinPrompt.lastPinTime is static, so I set it to 0 at the start to avoid leaking between tests. AppSettings also holds static prefs. The setup should null and re-init them like ParentalLockStore, so the pinSettings flag from one test does not bleed into another. For the boundary, I advance 599,999 ms after the PIN and expect Settings to open with no pending dialog. Then I advance another 600,000 ms and expect the prompt. Because every opening stamps the PIN time again, the second interval is measured from that reopen, not from the PIN entry. The test should state that in a comment so nobody reads it as the PIN entry being the anchor.

The test should pin down four things. The first opening leaves the screen at "home" and arms a pair titled "Settings". Running the pair's action lands on "settings". A reopen just under ten minutes later goes straight through with pending still null. A reopen a full ten minutes after the last opening arms the "Settings" prompt again and keeps the screen at "home". The pair's action type has an unclear name, j4.a_2, so I cast to it and call d(), with raw types suppressed.